Stopping location with a request to detach the third-party location currently seems to end the session as if it had timed out, so callers probably get a timeout error they never caused. Merging two location requests with different modes also forces mode 2, which neither caller asked for. A stop should end quietly, and a merged request should keep a sensible mode.

In `requestStopLocation`, the handler calls `mReduceDecider.detachAndEnd(detachThirdPartLocation)` and then clears `mState`. As I read the decider, that boolean means "ended by timeout", not "detach the third-party SDK". The decider has only one attached SDK and stops it whatever the flag says. So passing `detachThirdPartLocation` does nothing useful, and when it is true it probably reports a timeout error for an ordinary stop. Rather than reinterpreting the flag, I call a no-argument `detachAndEnd()`. That means the decider needs that overload, and every other caller of the one-argument form needs a check that its flag really means timeout.

When merging options, the code currently keeps a shared mode but turns differing modes into 2. I drop that step so the merge no longer invents mode 2. The merged option then keeps whatever mode it already carries, and which one that is still needs confirming. Max cache time and the other limits still take the stricter value.

Tests should pin down three things. A stop with `detachThirdPartLocation` true reports no timeout error. The next start after a stop begins a fresh session. Merging two requests with different modes never yields mode 2.